Right now a view can only be hidden all at once. We want a reusable way to make a view shrink smoothly to zero height and then disappear entirely, so sections can be dismissed with a short animation instead of a jarring jump.

This file holds small view helpers, such as setCellWidth, which edits layoutParams and reassigns them. There is nothing here that animates a view away, so callers either set visibility directly or would each write their own animation. I'll add an extension on View. It animates an integer from the view's measuredHeight down to 0 using a ValueAnimator. On each frame it writes the value into layoutParams.height and calls requestLayout. When the animation ends it sets visibility to GONE, so the view stops taking space for good.

For the duration I'll use the platform's config_shortAnimTime so it matches the system's feel. I'm not adding a custom constant. Edge cases: measuredHeight is 0 if the view has not been measured yet, so the animation is a no-op before it hides the view. layoutParams must already be set. The height stays at 0 after the animation, so whatever shows the view again must restore the height, probably back to wrap_content. A test should check that the view ends up GONE and that the animation starts from the measured height.